formatNum turns "12.0" into "12.", leaving a dangling decimal point on screen. A value with a single zero after the point should display as a whole number, just as "12.00" already becomes "12", so numbers look clean and consistent.

formatNum has a branch for strings ending in ".00" that yields the whole number. Otherwise it switches on a character, probably the last one, and when that character is '0' it drops it. That is fine for "12.50" giving "12.5". For "12.0" it is wrong: dropping the zero leaves "12.", and nothing cleans up the point. The one-zero rule never considered that the zero might be the only digit after the point.

I could add another branch for strings ending in ".0", next to the ".00" one. A smaller fix is inside the '0' case: after trimming the zero, if the string now ends with ".", drop that too. This keeps the single trim path and does not touch the ".00" branch. I will update the doc comment to list "12.0" becoming "12". Tests should pin "12.0" to "12", "12.50" to "12.5", "12.00" to "12", and "12.5" unchanged. "0.0" should give "0".